In the all-results search list, a recycled row can show the wrong label. An agent row whose item has no color of its own makes the bind fail partway, so that row never renders its own agent label and keeps whatever an earlier row left in the label view. Agent rows without agent labels, and the dealer-type rows taken by the first branch, also leave the recycled label untouched. Each row should show only its own label: an agent row with labels shows them even without a color, and a row without labels shows none.

In onBindViewHolder the agent branch takes the badge's GradientDrawable and calls Color.parseColor on the item's getColor() with no check. When the item carries no color, or an empty or malformed one, parseColor throws. The surrounding try then jumps to its catch, so the border setup and the whole agent-label block after it never run. After that, tv_trader_head_label_1 still has the visibility and text of the holder's last row. On top of that, both branches only touch tv_trader_head_label_1 when their label condition holds. With no labels, a recycled holder keeps the earlier label.

For the color, I'll guard the setColor call with TextUtils.isEmpty, as the comment says the dealer branch probably already does. An empty or missing color then leaves the badge's fill alone instead of aborting the bind. I could catch the parse failure locally instead. But the emptiness check matches the dealer branch's handling and covers the case the data actually produces, a missing field. A malformed non-empty string still throws into the outer catch. I'll leave that as is for now, because the question here is the empty case.

For the labels, I'll add an else to each label block that sets tv_trader_head_label_1 to GONE. The agent branch's inner else already hides the view when GetAg_Data returns an empty string. The new outer else covers an empty getAgentLabel() list, so every path through either branch now decides the view's visibility. I'll update the comment above the agent label block so it describes the new behaviour and not the stale-holder problem.

A Robolectric test should bind one holder to several items in turn and check tv_trader_head_label_1 after each bind but the rebind. The first item is an agent row with a category color but no item color, and one agent label. Its label must read that name and be VISIBLE, which proves the bind no longer aborts. The next is an agent row with a color but an empty agentLabel, which must leave the label GONE. Last, after rebinding the first row, a dealer-type row with empty labels must also leave it GONE.